When a stack trace is filtered with an include list, frames that match neither the include nor the exclude list can end up repeated or out of order in the result. Each such frame should appear exactly once, in its original position, before the next included frame.

StackTraceFormatter.filterStackTrace keeps frames whose class matches an include prefix and drops those matching an exclude prefix. Frames that match neither list are held back and emitted only when a later included frame turns up. My guess is that the held-back frames are not cleared once they are written out. That would make a leading unmatched frame like x.A come out again before every later included frame. The output would then be longer than the real trace and would no longer follow frame order. I still need to confirm this in the method itself.

The fix I want is to flush the pending frames once, reset the buffer, and then append the included frame. I prefer that to dropping unmatched frames altogether, because the existing behaviour deliberately keeps context between included frames. The test builds a trace with one unmatched frame followed by two included ones, with "unnamed" as the only include and no excludes. It checks that the result is exactly the three frames in their original order, with no duplicates.